In CameraSelectDialog the two click listeners are stored as pListener and nListener. The "n" name is misleading: it suggests a "negative" button when it actually belongs to the video row ("拍摄视频"), and "p" is only clear because of a comment. I want the internal names to say plainly which is the photo row and which is the video row. Behaviour and the public setters must stay the same, since callers use them.

Right now the dialog keeps two View.OnClickListener fields, pListener and nListener. setpListener and setnListener assign them, and onCreateDialog wires them to the "拍照" and "拍摄视频" rows. Only the doc comments on the setters say that p means photo and n means video, so anyone reading the field uses in the view-building code has to look back up to remember which is which. The "n" especially reads like a negative/cancel listener, which is wrong, because cancel has its own inline listener.

I'm renaming the fields and the setter parameters to photoListener and videoListener, and updating the two setOnClickListener calls. I'm keeping the setpListener and setnListener method names. Renaming them would be neater, but callers elsewhere probably use them, so that would ripple beyond this file. That keeps this a purely internal, no-behaviour-change edit. Nothing else in the file should refer to the old field names, but I'll search to confirm before compiling. There is no logic to test. A quick check that tapping each row still fires the listener set through the matching setter is enough.